The waveform view in the audio tools package is built on a charting library under the chartview/chartdata package names that we want to stop depending on. The rest of the project is moving to AChartEngine, and this view should render the same animated three-line wave using AChartEngine's line chart. The visible behaviour should stay the same: the same colours, point styles, line widths, bounds, hidden grid, disabled panning, and the flat idle line for negative levels. The view also keeps swapping in a freshly built chart on each update. Only the charting backend should differ.

Today BezierWaveView holds a SeriesDataset, a MultipleSeriesRenderer and a ChartView from the chartview/chartdata packages. createChart builds a renderer and hands it to configureChart. That method sets the text sizes and then adds one SeriesRenderer per colour, each with a colour, a point style and a width that the comment describes as 4, 2 and 1 for three series. setChartBounds sets the axis limits and turns off the grid. On each update the view fills three Series objects, adds them to the dataset, builds a new ChartView through ChartFactory.createChartView, and adds it as a child that fills the parent.

What we need is a change of backend, not of behaviour. AChartEngine's model maps almost one to one onto what this class uses. XYMultipleSeriesDataset takes the place of SeriesDataset, XYSeries of Series, XYMultipleSeriesRenderer of MultipleSeriesRenderer and XYSeriesRenderer of SeriesRenderer. GraphicalView takes the place of ChartView, and ChartFactory.getLineChartView is the factory call. PointStyle moves to org.achartengine.chart. So I plan a type-for-type swap: the imports, the field types, the signatures of createChart, setChartBounds and configureChart, the local series and renderer types, and the factory call. The method bodies stay as they are.

I could wrap the library behind a small interface so that a later swap is cheaper. The class already exposes dataSet, chart and chartView as public fields typed with concrete library classes, though, so an adapter would leak anyway. It would also be a much larger change than the need calls for. A direct substitution keeps the change easy to review.

The risk lies in the calls I leave alone. Several setter names have to exist on XYMultipleSeriesRenderer with compatible signatures: setPanEnabled(boolean, boolean), setXAxisMin/Max, setYAxisMin/Max, setAxisTitleTextSize, setChartTitleTextSize, setLabelsTextSize, and the grid toggles such as setShowGridY. I believe most of these match AChartEngine. The grid setters and any others in the unchanged middle of configureChart still need checking against the library version we pull in. The same goes for setColor, setPointStyle and the width setter on XYSeriesRenderer, and for XYSeries.add and addSeries. A getLineChartView call means we draw straight line segments between points. If the old factory smoothed the curves, the look may change, and I want to compare the two on a device.

Other parts of the project have to change with this. The AChartEngine dependency has to go into the build, and the old chart library has to come out once nothing else imports it. Any caller that passes a PointStyle array into createChart, or reads dataSet, chart or chartView from outside, needs its imports updated. The handler that clears dataSet before positive levels still calls clear on the new dataset type, and that needs a look. The negative-level branch also clears the dataset and should behave the same with XYMultipleSeriesDataset.

For tests, I would pin down that createChart with three colours yields an XYMultipleSeriesRenderer with three series renderers. Those renderers should carry the given colours and styles and the widths 4, 2 and 1. setChartBounds should leave the renderer's axis minimum and maximum equal to the values passed in. After an update with a negative level, the view should hold exactly one GraphicalView child, and the dataset should hold the three series that update added. An instrumented test that pushes a few positive levels through the view would confirm that each update still removes the old chart view and adds a new one without crashing.